The JS command classes name their parameters paramContext, paramJSONArray and paramJsCallback. These names are noisy and say nothing about what the values are for, which makes the commands harder to read. I want plain, meaningful names used consistently across the commands, with no change in behaviour.

GetNewsstandPanelCommand.execute ignores its context and array arguments and passes only the callback on to loadNewsstandPanel. That method builds the state from ApplicationState's full state, may add the panel index, and then calls success on the callback. The param-prefixed names make the code read worse without adding anything. I'm renaming them to context, args and callback, the same names I'm giving the other JsCommand implementations, such as GetCachedFileCommand, OpenCommand and AnalyticsCommand. Keeping one convention across every command matters more than the names chosen for any single one. In AdvReadyCommand a local variable is already called context, so it becomes readerContext to avoid shadowing the parameter.

Java parameter names don't affect callers or the interface contract, so nothing else needs to change. The rename also has to stay inside this file's methods. The logic here is left alone: the state building, the index handling and the single success call all stay as they are. Existing tests should pass unchanged. A test only needs to pin down that execute still answers success with the state object.